The AI work detail screen's WebView loads any plain-http resource inside an https page with no restriction. It should handle mixed content the way a current mobile browser does. Pages should still render their images, but the WebView should stop taking on every insecure subresource unconditionally.

Right now, on Lollipop and later, `AIWorkDetailAct` configures the WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can pull in http scripts, stylesheets and frames as freely as images. Everything else in that settings block stays as it is: images held back below KitKat via `loadsImagesAutomatically`, `LOAD_DEFAULT` caching and DOM storage.

I could go all the way to `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break detail pages whose images still come over http, and those images are the content users are here to see. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. The WebView then follows browser-style rules: it generally still loads passive content like images and media, and blocks active content like scripts. The exact list is left to the WebView version, so behaviour may shift slightly across devices.

Below Lollipop the branch doesn't run, so older devices keep their existing behaviour. I still need to check whether any detail page relies on an http script or iframe, because that would stop working.

A manual or instrumented check should load an https page that references both an http image and an http script. The image should still appear, the script should not run, and the rest of the page should render normally.